In SizeSelectorLayout, the list that gathers the distinct goods ids from the size adapter is named as if it held dictionary values. This misleads anyone reading or changing the size-info loading path. The name should say what the list really holds, with behaviour unchanged.

Right now the method reads sizeFlowAdapter.getList(), and for each item whose goodsId is not null and not already collected, it adds that id to a mutable list called dictValues. It then launches setSizeInfoCoroutine on Dispatchers.IO inside the lifecycle owner's lifecycleScope. It passes that list, the layout and info. The comment above the loop already says the list holds distinct goods ids in list order. The name "dictValues" contradicts that comment, so a reader could wrongly think dictionary values are involved.

I'm only renaming the local to goodsIds, in its declaration, in the loop and in the coroutine call. The logic stays as it is. Null goodsIds are still skipped, the first occurrence still sets the order, and the coroutine arguments are the same. The variable is local, so nothing outside this method needs updating. A regression test could check that ids 12, 12, 15 still pass [12, 15] to setSizeInfoCoroutine.